The chat-detail navigation from search refers to the chat users dialog through an unclear type name, `y_2`, imported from the fragment package. That type should be the ordinary dialog fragment type, so the code is readable and builds against the standard fragment library.

Right now `openChatDetail` looks up the child fragment tagged "ChatUsers" and casts it to `y_2?`. If the lookup finds nothing it returns early. Otherwise it suspends on `awaitDialogDismissed()` and then navigates to "ChatDetailView" with the chat id, user id and username. The cast target is `y_2`, imported from `androidx.fragment.app`. That name is unclear, and it probably does not resolve against the real fragment library. The dismissal wait only makes sense on a dialog fragment, so `DialogFragment` is the right type. It is also probably what the `awaitDialogDismissed` helper expects as its receiver, though I still need to check that.

The fix is to swap both the import and the nullable cast to `DialogFragment`. The control flow stays the same: tag lookup, early return when the tag is missing, wait, then navigate. Other references to `y_2` elsewhere probably need the same rename. A test should confirm that with no "ChatUsers" child nothing navigates, and that with one present navigation waits until the dialog is dismissed.